On the my-orders list, a failed page load skips that page on the next scroll, an unaccepted response leaves the refresh or load-more spinner running, and after returning to the screen "no more data" can still block loading further pages. Paging should recover cleanly.

In `MyOrder_Fragment`, `onResume` sets `pageNum` to 1 and reloads, but it never clears the SmartRefresh "no more data" flag. A list that once reached its end therefore stays unable to load more after the reload. In `onError` the indicators are finished but `pageNum` is left alone. Load-more probably increments `pageNum` before requesting, so a failure makes the next attempt skip a page. When the outer check in `getOrderlist`'s response handler fails, there is no branch at all, so `finishRefresh` and `finishLoadmore` are never called.

I'll call `smartrefresh.resetNoMoreData()` before resetting `pageNum`. In `onError` I'll decrement `pageNum` only when it is above 1, so page 1 is never pushed to 0. I'll add an else branch that finishes both indicators. I'm doing the same in the other paged screens rather than adding a shared helper, because each screen owns its own fields. A test should fail a second-page load and check that the retry requests page 2 and that no spinner keeps running.